The random-album preset no longer matches the reworked Preset base class that the all-tracks preset already follows. It still overrides properties where the base now declares functions, and it relies on the old action-handler, filter-node and writer-task types. As a result it cannot build alongside its siblings. I want it brought onto the same contract as the other presets, with the same behaviour. Changing its options should go through the base's change notification and fire once, not be queued elsewhere. This matters because the random-album preset must keep working in the preset list and the details screen.

Right now PresetRandomAlbum overrides displayName, actionHandler, summary, subtitle, optionsMap, filters and isSelectable as Kotlin properties. It types the handler as ParamWriter and the filter list as ArrayList<FilterNode>. Preset now declares these as functions: getDisplayName, getActionHandler returning Function2<Any?, Any?, Any?>, getSummary, getShortSummary, getOptionsMap, getFilters returning ArrayList<ServerFilter>, and isSelectable(). PresetAllTracks already overrides them in that form. The property overrides therefore no longer line up with anything in the base, and the imports of functions.ParamWriter, support.PresetTask and tagfilter.FilterNode point at types the rest of the preset code has left behind.

The simplest fix is to restate each member as the matching function override and keep the bodies. The display name still comes from R.string.title_preset_random_album through MpdStandaloneApp.instance. The row descriptor and PresetActionInvoker still get index 1. Summary and short summary both still describe the filter by MpdTag.album. The old subtitle member becomes getShortSummary, which is the name PresetDetailsFragment now calls.

For the options map I build a LinkedHashMap exactly as PresetAllTracks does, calling putFilterParams and then putOptionParams with a lambda that puts each pair. That replaces filter.forEachTerm and options.forEachOption with the StringMapPutAction helper. I could keep the helper, but it ties this class to a callback type the siblings dropped. The ordering promise in the comment, filter terms before options, holds only if those two calls stay in that sequence.

getFilters keeps its logic and only swaps the element type to ServerFilter. The tag filter goes in only when there is a server, its tagTypes is known, and it supports ProtocolFeature.filter_v2_expression. The options entry is always appended last. So with no server, or unknown tag types, the list has exactly one element. ServerFilter gives the options type 0 and the ByTag filter type 1. That depends on filter and options really being ByTag and PlayerOptions now, which the base's field declarations suggest.

setOptions currently hands writer.submit a PresetTask with code 7 and returns without applying anything. I'll replace that with changeNotifier.update { applyParams(options) }, matching the all-tracks comment that options go through changeNotifier. This applies the map in place and notifies listeners once per call rather than once per key. I still need to check that applyParams accepts a LinkedHashMap<String, String> and that update batches as I expect. Callers such as PresetDetailsFragment now use isSelectable() and getShortSummary(). Its preset.displayName access still needs a look against the new getter, as do any other callers that read the old property names.

A test should pin down four things. getOptionsMap lists filter keys before option keys. getFilters returns one ServerFilter of type 0 when there is no server, and two, type 1 then type 0, when the server supports filter_v2_expression. isSelectable() is true and both summaries describe the album tag. One setOptions call updates the options and fires a single change notification.